The equals methods in the GSM and Drulo model classes each compare their nullable Date fields with their own hand-written null-safe check, either an inline ternary or a private helper. The comparison should read the same way in every class, so that it is easier to check and maintain, and its behaviour should stay unchanged.

In GsmTimeSlot.equals, startDate and endDate are compared with an inline ternary. When this side's value is null, the check fails unless the other side is also null; otherwise it calls equals on this side's Date. That is exactly what java.util.Objects.equals does, so swapping it in keeps behaviour identical, including the both-null and one-null cases. I prefer this to adding yet another private sameDate helper like the ones in the Drulo classes: it is the standard library idiom, and it lets those helpers go.

The only extra change here is importing java.util.Objects. The owner check and the timeSoltNumber check stay as they are. The sibling classes need the same treatment. One point still needs a look there. DruloMeasuredStoreInfo's sameInterval compares getTimeInSeconds, not equals, so Objects.equals only matches it if DruloIntervalTime defines equals that way. Its sameDate compared getTime, which can differ from Date.equals when a subclass such as Timestamp is involved. A test should cover both-null, one-null and equal-but-distinct Date instances.